FightGroupActivity and several sibling screens call the top bar and the pull-to-refresh layout through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do. They probably do not line up with the widget library's documented API, so the code is hard to maintain and may not build against it. The screens should call the library's descriptive methods and behave exactly as they do today.

Right now FightGroupActivity sets its title with topBar.a("拼团"). It gets a back button from topBar.a() and a right icon from topBar.b(icon, id); the right icon opens MyFightGroupActivity. In showGoods it ends the refresh with mRefreshLayout.c(), but only when pageIndex is 1. It also implements the pull-listener callbacks as a(int) and b(int). Each of these maps onto a descriptive library method. The title call becomes setTitle, the back button addLeftBackImageButton, and the right icon addRightImageButton. Ending the refresh becomes finishRefresh, and the two callbacks become onMoveTarget and onMoveRefreshView. The two overrides are the delicate part. They must take the names the listener interface really declares, and the mapping must be a to onMoveTarget and b to onMoveRefreshView. If I swap them the code still compiles, because both take a single int, but it would be misleading.

The same pattern shows up in MyCircleActivity, RedEnvelopeActivity, FightGroupDetailActivity, SearchGoodListActivity, PinBoBiActivity and MissionCenterActivity. AlertView's j() and Glide's RequestOptions.b() also need their real names, which are show() and placeholder(). SearchGoodListActivity fetched its back button with c() rather than a(), so I map each call by meaning, not by letter. There is no behaviour change: the page-1-only finishRefresh guard stays as it is. To test, build the project, then check that the title shows, back navigates, the right button opens MyFightGroupActivity and the refresh indicator stops after the first page loads.